When a user opens an album, the viewer does not reliably show the item they tapped. The opened-content reply, which carries the id of the item to show first, never reaches the album observer. The album should open on the chosen item.

In LanleTecViewModel, albumState is typed as MutableLiveData<Result<ContentDetail?>?>. The dispatch code in case 2 takes the opened-content response, sets idToOpen from the captured id, and hands it to contentToOpen on the view model rather than to the state the album viewer watches. I want that dispatcher to post the response straight into albumState, since the album observer reads albumState. The response is a bare ContentDetail with idToOpen set, not a Result wrapper, so the current declared type cannot hold it.

I could wrap the response in a Result before posting. That would mean inventing success semantics at the dispatch site, which only sees the raw response. Instead I loosen albumState to MutableLiveData<Any?> and add a comment saying what it holds. The dispatcher uses postValue, so it is fine to call from a background thread.

Every observer of albumState that expects a Result probably needs a look, because it will now receive a ContentDetail. Anything else that still writes a Result into albumState needs checking too.

A test should post a ContentDetail with idToOpen set through the case-2 path. It should then check that albumState emits that same object with the id kept.